Screens set up their status bar by calling AdUtils.requestPermission. The name says it asks for a permission, but it only styles the status bar. It also ties ordinary UI screens such as the withdraw help page to an ads utility class. Every screen should style its status bar through a general device helper whose name says what it does, and keep the same arguments and look.

In onCreate, WithdrawHelpActivity calls AdUtils.requestPermission(this, false, "", true) right after super.onCreate and before setContentView. The arguments look like a light/dark flag, a colour string (empty here, "#CC000000" or "#2EAD6A" elsewhere) and a second boolean. So the call styles the status bar and requests no permission. The name misleads readers. It also makes screens that have nothing to do with ads import app.ads3. Many activities use the same pattern: the lottery, subscribe, withdraw, verify and detail screens.

I'll route every one of them through app.core2.AndroidDeviceUtils.setStatusBarStyle. It takes the same four arguments in the same order, so each call site changes only its name and import. Each call stays at the same point in its method, including pbu6, where it runs before super.onCreate. The body of setStatusBarStyle still needs a check that it matches the old behaviour for an empty colour string. I also need to confirm that no remaining caller still uses requestPermission before I drop it. A check should confirm that each screen's status bar colour and icon style stay as they are now.